Cached responses are read through many per-feature DAOs (blockDao, eventDao, sourceCacheDao, blockCacheDao, cacheDao and others), each with its own method names for the same lookup by url, request hash and event id. This makes the cache access inconsistent and hard to maintain. Every call site should go through one shared DAO, using a single name for observing a cached response and a single name for fetching it.

LoadBlocksLambda reads its cache through mapper.database.blockDao(). It uses loadBlockRecord for the one-shot path and loadBlocks for the observed path. Both are keyed by url, map.hashCode() and the event id, which falls back to "" when there is no event. Other callers do the same lookup under different names: eventDao().observe/fetchLatest, sourceCacheDao().find, dao().findResponse. So the whole cache sits behind several facades. I'm moving every caller onto mapper.db.appDao(). The one-shot read here becomes getResponse. The key stays url, map.hashCode() and eventId, and the early return on a missing entry stays as it is.

The observed branch still calls loadBlocks, now on appDao(). Elsewhere the streaming method is observeResponse, so I need to check that appDao actually exposes loadBlocks, or whether this should be observeResponse too. The database→db and event/dispatcher property renames have to land across the mapper and the other callers. A test should show that a cache hit decodes the payload, that a miss emits nothing, and that an absent event looks up under "".